The web view activities in the app each use their own set of EventBus events for the same actions: refresh, go to the home page, go back and close. This activity listens to RefreshWebViewEvent, LoadWebUrlEvent and CloseWebActivityEvent. The mini-program web view listens to ReloadWebViewEvent, LoadOriginUrlEvent and WebViewBackEvent. As a result, a single post never reaches both screens. The view helper is also called through an unclear `ac.b` name. The goal is one shared set of web events and readable helper calls, so that posting refresh, home or close drives every web view screen the same way.

Right now this activity subscribes to RefreshWebViewEvent, which calls refreshContent(). It subscribes to LoadWebUrlEvent, which reloads the url captured in onCreate and ignores anything the event carries. It subscribes to CloseWebActivityEvent, which calls finish(). It already imports WebBackEvent. The sibling small-program activity uses different names for the same ideas. Anyone posting, for example, a refresh has to know which screen is open and pick the matching class. That is the real cause of the split behaviour. I'm settling on one family of names: WebRefreshEvent, WebHomePageEvent, WebCloseEvent and the existing WebBackEvent. Both activities will subscribe to these.

Keeping the old classes and having one activity listen to both sets would be an option. It doubles the handlers and keeps the confusion alive, so a straight rename is cleaner. WebHomePageEvent fits the handler better than LoadWebUrlEvent did. The handler only returns to the url it started with, so a name suggesting an arbitrary URL was misleading. The handler bodies stay exactly as they are. Only the parameter types change. The same goes for the utility call: `ac.b(containerLayout, videoView)` becomes ViewUtils.addChild, with the same arguments.

Other work has to happen alongside this. Every place that posts the old event classes needs to post the new ones instead, and that still needs a look across the project. The new bean classes must exist in the bean package. A test should post each new event and check three things: refresh calls refreshContent, home reloads the onCreate url, and close finishes the activity. It should also check that the same posts reach the small-program screen.